The flood-fill task still uses the old field names on its tile data and the old count-based helper for marking cells filled. The rest of the reader has moved to a single naming and one fill helper. It should match so everything builds and behaves consistently.

Right now FloodFillTask casts `tile.events` to the `EventPayload` array and `tile.flags` to the int match-flag array. It marks cells through `AppState.markFilled`, whose second argument reads as a count: 1 for a single centre cell, and `matchFlags.length` for the whole array. ReaderState now reads the same kinds of arrays as `tileStates` and `tiles` and clears the int array with `AppState.fill(0, keys.length, keys)`. So I switch this task to `tile.tiles` and `tile.tileStates` as well, and call `fill` instead of keeping a second helper.

The subtle part is argument meaning. `fill` takes a start and an end, not a start and a count. The single-cell call therefore has to become `fill(centerIdx, centerIdx + 1, matchFlags)` rather than keeping a literal 1, or it would cover the wrong range. The whole-array call stays `(0, matchFlags.length)` under either reading. A test should check that filling one centre cell sets exactly that index and leaves its neighbours alone. It should also check that preview mode touches no flags. I still need to look for other callers of `markFilled` and of the old field names elsewhere in the project.